The chart views no longer match the renderer helper API. The function that finds where a line crosses zero now has a name that says what it does, and the chart views still call the old name. In BLineChartView, the `binding` property is also declared after the init block that assigns it, which is confusing. The views need to follow the clearer names and read in a sensible order.

When the heart-rate series in BLineChartView changes sign between two samples, it calls `CustomLineChartRenderer.interpolateX(previousEntry, currentEntry)`. That returns the x where the segment meets zero, and the view inserts zero points into `topList` and `bottomList`. The name `interpolateX` hides that it finds a zero crossing. The renderer is renaming it to `getZeroCrossing`, so both call sites here have to switch, and so does LineChartView. I expect the computation to stay the same, but I'll confirm that in the renderer. The sign checks stay strict: current greater than 0 with previous less than 0, or the reverse. A sample of exactly zero does not insert a crossing.

Separately, `lateinit var binding` sits below the init block. The comment in init has to explain why the later declaration doesn't overwrite the assignment. Declaring it before init makes the order obvious, and the comment's warning about adding an initializer no longer applies. A test should check two things: crossing x values for a sign-flipping series are unchanged, and `binding` is initialised once the view is constructed.